The hand-written GraphQL adapters, TypenameWithRecordAdapter2 among them, still compile against an in-house adapters/io layer: its Adapter, Adapters.StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter. The project is moving to Apollo Kotlin 3's API, so these adapters need to build on Apollo's Adapter, scalar adapters and JSON reader/writer types. Their parsing and serialization behaviour must stay exactly the same.

Right now TypenameWithRecordAdapter2 implements the local adapters.Adapter<ObvaRoItem>. It reads __typename through Adapters.StringAdapter in a selectName loop against RESPONSE_NAMES and stops at any other name. On write it emits "__typename" and then lets SavedStateAdapter write obvaRoData into the same object. The sibling adapters (TypenameWithRecordAdapter, TypenameWithContentAdapter, TypenameWithPayloadAdapter, and the app.graphql2 ones) are moving to com.apollographql.apollo3.api at the same time. That means this one has to use Apollo's Adapter, CustomScalarAdapters and json.JsonReader/JsonWriter, or the types won't line up with SavedStateAdapter. SavedStateAdapter probably ends up with Apollo signatures once the rest of the work lands, but that still needs checking.

I'm keeping the change to imports and call sites. Apollo exposes StringAdapter as a top-level value, so Adapters.StringAdapter just becomes StringAdapter. I'm importing it explicitly rather than pulling in the whole package with a wildcard. The part I don't want to touch is the rewind between reading __typename and SavedStateAdapter reading the rest. I still need to confirm that Apollo's JsonReader supports the rewind this adapter relies on. A round-trip test should check two things: __typename and the fragment fields come back intact from a single object, and the object written by toJson matches what was read.